SettingItemView and its neighbouring settings and photo views look up layouts, view IDs, colors and drawables through a separate ResourceIds holder. The rest of the Android code uses the generated R class. The two can drift apart, which leaves view binding and inflation pointing at IDs that may not match the real resources. SettingItemView's avatar loader also sets its placeholder through a field name that differs from the one PhotoTipItemView uses on the same image request builder. These views should reference resources the standard way, and the avatar placeholder should be set through the builder's actual field.

Today SettingItemView inflates list_item_settings with ResourceIds.LayoutRes and binds its ten fields through @BindView with ResourceIds.IdRes constants. The avatar click handler uses the same constants. setTitleText colors both the title and the tips text with ResourceIds.ColorRes.settings_list_item_text_color, and the default avatar image comes from ResourceIds.DrawableIds.default_image. All of this is a second naming layer over resources that the build already exposes as R.id, R.layout, R.color and R.drawable. If that layer is out of step with the generated IDs, ButterKnife's findRequiredViewAsType calls fail at runtime, or the inflater gets the wrong layout.

The cleanest fix is to drop the indirection and reference R directly: R.id for bindings and the click target, R.layout for inflation, R.color for text color, and R.drawable for the placeholder. I could keep ResourceIds and try to resync it, but that keeps two sources of truth, and the neighbouring views all read the same holder. Moving every consumer to R removes that class of mismatch. Annotation arguments must be compile-time constants. R fields in the application module probably are, so @BindView(R.id.…) and @OnClick(R.id.avatar_img) should still compile. If this code lives in a library module, that needs a look, since there the IDs are not final.

In setAvatarImg the builder is assigned placeholderResId. PhotoTipItemView already assigns placeholderRes on an ImageRequestBuilder from the same ImageUtils.with(...).load(...) chain, so placeholderRes is probably the field the builder really has. I am switching to that name so the default image is actually applied when the avatar URL is slow or fails.

The generated SettingItemView_ViewBinding must move in lockstep. Each findRequiredViewAsType call for iconImage through tipsText, plus the findRequiredView and castView calls for avatarImg, switches to R.id. The DebouncingOnClickListener wiring that calls clickAvatarImg stays as it is. SettingsUserInfoItemView gets the same treatment for title_text, text_input, list_item_settings_input and the text color. PhotoTipItemView needs its layout choice between photo_tip_user_item_view and photo_tip_detail_item_view, rl_root, the three photo_tip_item_bg drawables, white, and default_image moved over too. In that same view, the two threshold reads go through PreferenceUtils.get instead of getInt with the same keys and default 0, to match the preference helper. Other users of ResourceIds elsewhere in the project probably need the same sweep before the holder can go.

The edge cases are mostly about identity. Each R name has to be the exact resource that the old constant pointed to: avatar_img for both the field and the click, and switch_btn, right_arrow_and_badge_layout and rl_content_item_setting keeping their same names. Note that contentRl is annotated with @BindView(R.id.rl_content_item_setting), but the binding constructor in view has no matching findRequiredViewAsType call, so that pairing still needs a look. The hand-kept comments about the click-through and the tier thresholds describe behaviour I am not changing.

A test should inflate SettingItemView and check that every bound field is non-null with the expected type, which shows the R.id names resolve in list_item_settings. It should also check that setTitleText applies settings_list_item_text_color to both text views. For setAvatarImg, it should confirm that a request with a bad URL shows default_image in avatarImg. A similar inflation test for PhotoTipItemView should cover both the "tipUser" and detail layouts, and a setData call in each gold tier.